The group join scan screen is written against names that read as single letters: the delegate interface `QRCodeView.a`, view calls like `j()`, `k()`, `e()`, `d()`, `i()`, `b()`, `a(path)`, callbacks `a(String)`, `a(boolean)`, `f_()`, and view lookups through `R.ViewId`. These probably do not match the scanning library's real API or the generated resource class, so the screen is hard to build and hard to read. It should use the library's real delegate and method names and the standard view ids. Scanning, the flashlight toggle, gallery decode, camera error handling and lifecycle order must all behave exactly as they do now.

Today `GroupJoinScanActivity` declares that it implements `QRCodeView.a`. It finds its views with `R.ViewId.iv_light`, `R.ViewId.iv_gallery` and `R.ViewId.zbarview`. It drives the `ZBarView` through one-letter methods. The comments explain the flow only in those terms: "the first tap calls j()", "Calls e(), the same call onStop makes". Even the comments cannot say what the code does. None of these names reads like the library's public surface or like the project's generated `R` class, so I expect them not to resolve when the activity builds.

The fix is to map each call to its meaningful counterpart. The interface becomes `QRCodeView.Delegate`. Its three callbacks become `onScanQRCodeSuccess(String)`, `onCameraAmbientBrightnessChanged(boolean)` and `onScanQRCodeOpenCameraError()`. On the view, `j`/`k` become `openFlashlight`/`closeFlashlight`. `d` and `i` in `onStart` become `startCamera` and `startSpotAndShowRect`. `e` becomes `stopCamera`, `b` becomes `showScanRect`, and `a(path)` becomes `decodeQRCode`. The lookups switch to `R.id`. I infer the mapping from how each call is used. `e()` runs in `onStop` and right after a successful scan, so it stops the camera. `b()` comes before the gallery decode, so it shows the scan rect again. I could keep the short names and put a wrapper around the view, but that keeps two vocabularies alive and hides a mismatch with the library. Implementing the library's own `Delegate` lets the compiler check every override.

The behaviour has to stay exactly the same, so I keep each call in its place and order. `toggleLight` still flips `lightOn` first and then branches on the new value. The first tap still opens the flashlight. On success, `vibrate2()` still runs, then the camera stops, and only then does `processScanResult` run, before the join request goes out. The brightness callback stays empty, because the light changes only through the icon. The camera error path still shows the permission toast and sets `RESULT_CANCELED`. In `onStop`, `stopCamera()` still runs before `super.onStop()`.

The edge case I keep is in `onActivityResult`. `showScanRect()` runs for every result, including cancelled picks and other request codes. The decode runs only when `requestCode == REQUEST_PICK_IMAGE` and `data` is non-null. I keep that guard exactly as it is. I also rewrite the comments so they name the new methods and still describe these facts.

The same renaming applies to the sibling `ScanActivity`, which has the same pattern. There, `l()` in `onDestroy` becomes the view's `onDestroy()`. In this activity, whether the view gets released in `onDestroy` still needs a look. Other classes in the project show the same kind of naming. One is `GroupMemberAdapter`, which uses `holder.a_3` where `itemView` is meant. Another is `ChatActivity`, with its keyboard listener, event bus registration and file utility calls. They need the same treatment, or the build will still fail.

Compiling is the first check, because the `@Override` annotations now bind to real interface methods. Beyond that, a test or manual pass should cover several things. The first tap on the light icon opens the flashlight and the second closes it. A successful scan stops the camera before processing. A camera open failure ends the activity with `RESULT_CANCELED`. A gallery pick with the right request code decodes the chosen image. A cancelled pick only shows the scan rect again.